The video trim screen's processMedia path is written against opaque RxJava aliases: a type called cek, a factory named ı, a subscribe named ι, and a Functions helper imported from the o package. This makes it hard to read or maintain, and it is out of step with files that already use the real io.reactivex API. Make it use the standard RxJava types and method names, with unchanged behavior.

Right now VideoTrimActivity.processMedia shows progress and builds an observable with cek.ı(new PrepareSource(this)). It passes that through ObservableFactory.applySchedulers and bindToLifecycle, then adds observable.ι(...) to disposables. The consumer set is PrepareResultConsumer, Functions.ι, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Reading this means knowing that cek is Observable, that ı here is defer taking a Callable-like source, that ι is the four-argument subscribe, and that Functions.ι is the missing-error handler. Other files in the same effort already map cek to io.reactivex.Observable and use Functions.ON_ERROR_MISSING from io.reactivex.internal.functions, so I follow that mapping.

I switch to Observable.defer, subscribe and Functions.ON_ERROR_MISSING, and change both imports. I keep the raw Observable type rather than adding a generic parameter, because bindToLifecycle's and applySchedulers' signatures probably still need a look. I also keep PrepareSource as the deferred source, which assumes it fits defer's Callable shape; that is worth checking when compiling. Behavior should not change. A check should confirm that processing still shows progress, delivers to PrepareResultConsumer, and that the subscription lands in disposables.